The update service signals forced-update download state to the rest of the app with bare integer event codes: 115 for progress, 116 to dismiss the update UI, and 117 for a failed forced download. Nobody reading the service can tell what those numbers mean. The subscribers that react to them have no shared reference to check against, so a typo or a renumbering would quietly break the forced-update flow. The service should send these events through the project's shared named event definitions, so the meaning is obvious where they are sent. Behaviour must not change.

The service sends these events only when `forceUpdate > 0`, and it does so from several callbacks. The progress callbacks build an `EventBusUpdateProgressEntity` and send it under code 115. The error callback and `onDowanloadError` send 116 and then 117. The success path, and the branch where `int1 >= 100` in the other progress handler, send 116 and then call `AppUtil.installApk`. In the non-forced branches the service updates the notification instead and sends nothing, and I am not changing those branches.

The trouble is that the literals carry no meaning. Someone reading this code has to go find the subscribers to learn that 115 carries a percentage, that 116 closes the forced-update dialog, and that 117 reports a failed forced download. The project already has an eventbus package next to `EventBusEvent` and `EventBusUtils`, and it probably contains `EventBusConfig` as the central list of event codes. I plan to use `UPDATE_PROGRESS`, `UPDATE_CANCEL` and `UPDATE_FORCE_DOWNLOAD_FAIL` from there. I still need to confirm that those constants exist and that their values are exactly 115, 116 and 117. If they hold different numbers, the receivers would stop matching, because they probably compare the code.

I could have defined private static finals inside this service. That would name the codes locally, but the subscribers would still each carry their own copies, and the point is one source of truth shared by sender and receivers. Referencing the shared config is the right level for that. I also considered a dedicated event class per case. That would change how subscribers filter events, which is a much bigger change than this one needs.

Ordering matters in a couple of places. On failure, the cancel event goes out before the fail event. On success, the cancel event goes out before `installApk`, so the dialog is dismissed first. I keep both orders exactly as they are. The progress payload also stays the same: `(int) (currentProgress.fraction * 100)` in one handler and `int1` in the other. Only the first argument to `EventBusEvent` changes, plus the new import of `EventBusConfig`.

Nothing else in this file needs to change. It would be worth checking whether the subscribers still use the raw 115/116/117. If they do, they should move to the same constants later, so that both sides stay in sync if the values are ever renumbered. I'm leaving those other sites out of this edit.

A test should pin down what subscribers see. With `forceUpdate > 0`, a progress callback should emit an event whose code equals `EventBusConfig.UPDATE_PROGRESS` and whose entity's `progress` matches the computed percentage. An error from either path should emit `UPDATE_CANCEL` followed by `UPDATE_FORCE_DOWNLOAD_FAIL`, in that order. Completion should emit `UPDATE_CANCEL` before the install is triggered. A separate assertion that the three constants equal 115, 116 and 117 would catch any drift from the values existing subscribers may still hard-code. With `forceUpdate` at 0, no events should be sent at all.